The weight chart marker does not build against the charting library. It uses an offset point type from a separate `chartpoint` package, but the library's `MarkerView` works in its own point type. The marker should use the library's type so the class compiles and positions correctly.

Right now `ICMWeightChartMarker2` extends MPAndroidChart's `MarkerView`, yet it imports `chartpoint.PointOffset`. It declares that type as the return of its `@Override` of `getOffsetForDrawingAtPoint`, and as the local it reads `getOffset()` into. The inherited methods almost certainly return `MPPointF`, so the override signature does not match and the assignment from `getOffset()` does not type-check. I could wrap or convert between the two types, but that keeps a parallel type alive for no benefit. The marker only reads `x` and `y`, which `MPPointF` already provides. The clean fix is to use `com.github.mikephil.charting.utils.MPPointF` throughout: the import, the override's return type and local, and the point used in the draw path before the canvas translate.

Other callers of this method, or of the `ChartMarker` interface, probably also expect `PointOffset`. I need to check those, along with whether anything else still depends on the `chartpoint` package. A test should confirm that the offset returned for a given `posX`/`posY` equals `getOffset()` plus that position. It should also confirm that the box and the arrow path still line up.